The app still initializes analytics through the com.analytics.sdk AnalyticsConfig SDK. It should move to the Umeng common SDK instead, keeping the same app key and channel. The application test should confirm the new SDK picks up the configured key at startup.

Right now AppApplcation.onCreate calls AnalyticsConfig.init(this, "YOUR_ANALYTICS_APP_KEY", "Google", 1, null) before Bmob and MobileAds are set up. The test then asserts that AnalyticsConfig.appKey equals that placeholder key. The goal is to swap the analytics provider for Umeng. UMConfigure.init accepts the same argument list, so I can make a direct one-line replacement in onCreate without reordering anything. I'm leaving the key string, the "Google" channel and the Bmob and AdMob setup exactly as they are.

The application test has to follow. It needs to drop the AnalyticsConfig import, import com.umeng.commonsdk.UMConfigure, and assert that UMConfigure.sAppkey holds "YOUR_ANALYTICS_APP_KEY". Its other checks stay the same: the app is an AppApplcation, appContext matches, and the Bmob and AdMob IDs are set. Under Robolectric, sAppkey is probably provided by a test stub or a build dependency, and the build files probably need the Umeng dependency added. I still need to check both.